On the house-safety stage feedback screen, the photo ids sent with a submit can come out in a different order from the photos in the scene (process) and qzsm grids. This happens when a failed photo is retried and finishes after photos that come later in the grid. A photo that was not sent again also reports an empty id, and that empty id ends up in the list. The saved ids should match the grid order exactly, with no blanks.

Right now each upload callback's onComplete appends fileUnid to processUnids or qzsmUnids. The list is seeded with the saved attachments' file ids right after the fragment setup, so its indexes line up with the grid positions. After that, new ids are appended in the order the uploads finish. If a photo's upload fails and is retried, it can finish after the photos behind it, and its id lands in the wrong slot. A photo that was not sent again, because it was already saved or is still uploading, reports an empty fileUnid. Appending that is wrong: its real id is already in the list or is still on the way. So I return early on an empty id and insert the others by grid position.

The photo result adapter's getUploadList gives the grid's ids in order. I walk the list and stop at the first entry whose grid index is not lower than the new id's index, then insert there. I prefer this to sorting the whole list on submit because the list stays correct after every completion. I keep the dialog cancel and isNeedRefreshDetail above the early return. The walk relies on the new id already being in getUploadList when onComplete runs, which probably holds but needs a look. The same logic goes into the qzsm callback, and the seeding comment changes from "appended" to "in grid order". A test should pick two photos, make the first finish after the second, and check that the submitted ids follow the grid order.